The async-future helpers are inconsistent. Each one uses its own null-check helper (NullChecks, Checks), its own task base class, and its own names for the completion and compute hooks. This makes the adapters hard to follow. The package should settle on one precondition utility and one task abstraction. Null-rejection behaviour must stay the same.

ExecutorFutureAdapter currently extends RunnableFuture2Wrapper. Its constructor checks the executor with NullChecks.checkNotNull, and the future is not checked. It overrides a final handleResult(result, error), which first clears the task link with CombinedCallableFuture.clearTask(future, null) and then completes the output. The sibling classes have the same split: AsyncCallableFuture uses Checks and a different base with done()/call(), and the providers use NullChecks. I am moving everything onto AbstractTask and Preconditions2.checkNonNull, so the adapter's hook becomes complete(result, error).

I am changing the base class and hook name rather than adding a shim that forwards handleResult. A shim would leave two names for one callback. The body of complete does not change: clearTask still runs before the error/onSuccess branch, and a null executor is still rejected at construction. Subclasses and callers that relied on handleResult, RunnableFuture2Wrapper, or the old check helpers probably need updating, and I still need to look for them. Tests should confirm three things: a null executor throws from the constructor, a null future is still accepted, and complete clears the task link before onSuccess or the error path runs.